When several instances of this cross-process component each set their id, only the first id is ever registered. Later ids never get a handler, so messages addressed to them go nowhere. Every id that is set should map to its component's handlers.

Right now 设置id标识 keeps intHandlersById and stringHandlersById as static maps shared by all instances. It only puts the id into them inside the branch that runs when the maps are still null. So the first component to set an id initialises the maps and registers itself. Every later call, from the same instance or another one, finds the maps already built and does nothing. Those ids never get an intHandler or stringHandler entry. Anything looking up handlers by id probably fails for them, and 过去所有id标识 likely lists only the first id.

The fix is to keep the null check just for creating the two maps and to do the two puts every time. Setting the same id again then replaces the entry, so it points at the newest component that set it. That fits a component that gets recreated. The maps stay static and nothing else needs to change here. A test should create two components with different ids and check that both ids resolve to their own handlers. It should also set one id twice and check that the later instance wins.